The community quick links screen no longer builds against the dashboard activity and the shared helpers it uses. Those classes now expose state as Kotlin properties, use different names for `navigateToModule` parameters, and some getters and checks changed form. The bitmap inverter can also return null. The quick links fragment needs to follow these APIs so the app compiles again. Every quick link should behave exactly as before: maintenance, amenity, rentals, documents, resident services, insurance, the third-party maintenance URL, and the dark-mode image in the custom add view.

The fragment talks to `DashBoardActivity` through Java-style accessors. Every quick-link navigation calls `setMCommunityNavigationType(...)` with the matching `COMMUNITY_NAVIGATION_TYPE` value and then redirects. The amenity path reads `amenityFragmentInstance` as a property. The request-maintenance branch checks `isMaintenanceThirdPartyURLAvailable` as a property on `mProductPermissionSetting` before it redirects to the external URL. The insurance link inside the custom add view calls `navigateToModule` with the named arguments `fragment`, `isNavigatedFromFlag` and `bottomViewMoreFragment`.

The collaborators no longer match those shapes. `DashBoardActivity` now holds `mCommunityNavigationType` as a mutable property. `MaintenanceDashboardFragment` is being moved to read and assign it directly too, so the setter call no longer resolves. The amenity instance is now reached through `getAmenityFragmentInstance()`, and the maintenance third-party check through `isMaintenanceThirdPartyURLAvailable()`. I'll confirm those two signatures in their classes. `navigateToModule` now names its parameters `screen`, `isFromGroupOrChild` and `showComponentOfModule`. Because the fragment passes arguments by name, the old names fail to compile. `ThemeHelper.invertBitmapToDarkMode` now has a nullable return type, so assigning its result straight to the local `bitmap` breaks.

I want the smallest edit that follows each new API without changing behaviour. For the navigation type, I'll assign the property directly, as `MaintenanceDashboardFragment` now does. That keeps the pattern the same across the codebase, instead of adding a setter back on the activity just for this caller. For `navigateToModule`, I'll keep named arguments and use the new names rather than switching to positional ones. Named arguments keep the three values tied to their meaning, and they keep any later reordering in the signature from silently swapping values. The same values still go in the same roles: the renter insurance dashboard is the target screen, `GROUP` is the navigation origin, and `CommunityFragment` is the accompanying component.

The nullable bitmap is the one spot where the logic has to decide something. If the inversion returns null, writing null into `bitmap` would leave the image view blank, or fail later, even though the original decode worked. Falling back with `?: bitmap` keeps the original image when inversion gives nothing. In dark mode that is better than showing no image. When inversion succeeds, nothing changes. The call still runs only when `returnTrueIfDarkModeEnabled()` is true, and the later image-view assignment stays inside its existing try block.

Other callers probably need the same treatment. Any code still using `setMCommunityNavigationType`, the old `navigateToModule` argument names, or treating the permission checks and getters in their old form will fail the same way. I'll search the project for those names instead of assuming this fragment is the only one. The comparison in the maintenance branch also needs care. It must stay `== true` against a nullable receiver, because `mProductPermissionSetting` is accessed with `?.`. A missing settings object must still route to the in-app request screen.

A test should pin down each quick link's side effects. After each navigation, the activity's `mCommunityNavigationType` should hold the right value: `REQUEST_MAINTENANCE`, `RESERVE_AMENITY`, `RENT_ITEM`, `VIEW_DOCUMENTS`, `RESIDENT_SERVICES` or `UPDATE_INSURANCE`. The maintenance module should redirect to the external URL only when the third-party check returns true. A link containing "/insurance" should open the renter insurance dashboard with the group flag. A dark-mode run where the inverter returns null should still set the originally decoded bitmap on the image view.